The ringtone player screen has no way to be given its repository, music service and context from outside, and it does not track whether the device is online. The screen needs both so it can be wired up by its host and can show or hide the volume bar depending on connectivity.

RingtonePlayerViewModel has a no-argument constructor, and its ringtonesRepository, musicService and context are set elsewhere. There is no single entry point the hosting fragment can call to hand these in. It also has no observable connectivity state, so the UI cannot react to going offline. CategoryRingtonesViewModel is gaining an isOnline MutableLiveData defaulting to true, plus a setter. I will mirror that here so both screens behave alike. I'll add a setup function that assigns the repository, the music service and the context. It also takes an AnalyticsTracker and MediaUtils, probably to match the caller's signature, but I won't store them yet. I'm keeping LiveData rather than a StateFlow because the rest of this class, for example favorites and loadingState, uses LiveData.

The online flag starts as true, so the volume bar stays visible until something reports offline. I still need to check which callers pass connectivity into resetVolumeBarVisibility, and that the layout observes isOnline. Setting .value requires the main thread, so callers must not invoke it from background callbacks. A test should check three things: setup stores the given repository and service, isOnline is true initially, and it reflects false after resetVolumeBarVisibility(false).